The app-level component initializer builds on an initializer base and a graph-provider type that the SDK is consolidating. The app should wire its services on the SDK's shared initializer, so that app and SDK set up the same components one way and do not drift apart.

Right now AppComponentInitializer extends DefaultComponentInitializer from ru.tinkoff.mcp and takes a GraphProvider. The SDK side already has SdkComponentInitializer in ru.tinkoff.mcp.data, but it is internal and takes a ComponentGraphProvider, so the app can't subclass it. I'm making SdkComponentInitializer public (it is already open), and switching its constructor to ApplicationInitializer. Then the app class can extend it directly, passing app and an ApplicationInitializer through. That beats keeping DefaultComponentInitializer as a second base with its own wiring. The SDK initializer also gains lateinit fields (errorReporter, fineRepository and others) and currentEnvironment(), which the app subclass can use instead of wiring those itself.

The class comment says onError reads the lateinit fields that onInitComplete fills. I need to check that SdkComponentInitializer still calls these in that order, or onError will hit uninitialized properties. Callers that build AppComponentInitializer with a GraphProvider probably need to change too, and DefaultComponentInitializer's leftover users need a look. A test should construct the initializer, run the success path and then an error, and assert that no lateinit is accessed before it is set.